The cash-in export dialog's view binding calls `Utils.b` to look up its email field, email error label, shop label and time label. The ButterKnife helper for a required, typed view lookup is `findRequiredViewAsType`, so these calls should use that name. The class should compile and bind those four views like the other view bindings in the project.

Right now `CashInExportDialog_ViewBinding` binds `mETEmail`, `mTVEmailErr`, `mTVShop` and `mTVTime` through `Utils.b(source, id, description, class)`. A few lines later, the same constructor already calls `Utils.findRequiredView` by its real name. The short `b` name is unclear and probably does not exist on `butterknife.internal.Utils`, so the binding likely fails to build. The argument shape matches `findRequiredViewAsType`, which takes the source view, an id, a description and the class, and returns the typed view.

The other binding classes get the same cleanup: `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and `R.Id` becomes `R.id`. I stay consistent with that instead of adding a local helper or casts by hand. Here I only swap the method name. The ids, description strings and target types stay as they are. The click bindings for `ce_cancel` and the rest of the constructor stay as they are too. The check that matters is that the project compiles and the dialog's four fields are non-null after binding.